The pay history screen in the Dalian mobile app no longer fits the shared code. It imports DateUtils from a package where the class no longer lives. It also reads the access token and target id from AppConfig fields that the rest of the app has stopped using. The screen should build again and fetch the order list for the current session and home.

PayHistoryListActivity imports DateUtils from com.melsadex.join.homed.utils. Another order-record screen imports it from com.melsadex.join.homed.util and is being moved to com.melsadex.join.homed.ui, so the ui package is where DateUtils now lives. The activity's order-list request fills "accesstoken" from AppConfig.ACCESS_TOKEN and "targetid" from AppConfig.TARGET_ID. New code such as PeriodListActivity reads AppConfig.accessToken, so the session fields are probably now camelCase. Whether the old constants still exist, and still hold current values, needs a look.

I will repoint the import to the ui package. The request will send AppConfig.accessToken as the token and AppConfig.homeId as the target id. I am assuming TARGET_ID held the home id, since targettype is "3", and I need to confirm that. The rest of the request stays as it is: a single call for page 1 with up to 300 orders and no further pages. I also need to check that no other screen still uses the utils or util path. A test should pin down that the request carries the current token and home id.